When SAP returns a material whose description contains an apostrophe, such as "driver's door panel", the transfer's log row for it is never written to GD_SENDPARTSDATATOSAP_LOG, and no error reaches the user. The same likely happens for the BOM log table. Every row SAP returns should be logged with its text exactly as given, apostrophes included, so the log stays a complete record of what was sent and what SAP answered.

Today each log insert in ConnectionSapUtil takes a SQL template from the properties, fills it with String.format using the values from the SAP return structure, and hands the finished string to DbPool.executeUpdateSql, which runs it through a plain Statement. A value such as MAKTX carrying an apostrophe therefore ends up inside the SQL text and probably closes the quoted literal early, so the statement fails. executeUpdateSql catches the SQLException, rolls back and closes the shared connection without rethrowing. The row disappears quietly, and the later rows in the loop may fail too, because that connection is now closed.

Escaping apostrophes before formatting would handle this one character and leave every other value to the same risk. I prefer to pass the values separately. executeUpdateSql will take the values as varargs, prepare the statement and bind them in order to its ? places, and the three call sites (the BOM log insert and the two parts log inserts, "新增" and "更新") will pass their arguments to it directly. The catch, rollback and close stay as they are. The templates GD_SENDORDERBOMTOSAP_LOG_TABLEINSERTSQL and GD_SENDPARTSDATATOSAP_LOG_TABLEINSERTSQL still need a look: they probably use quoted %s placeholders, and those have to become bare ? marks with the count and order matching the arguments. I should also check for any other callers of executeUpdateSql.

The test should call sapConnect4 with a getBomMasterDataPropertys request for uid-1 whose MAKTX is "driver's door panel" and handler H1. It should then read back uid, MAKTX and handler for MATNR P-200 and expect the apostrophe to survive unchanged. It needs user.home pointed at a temp directory and must clean up the destination file only if the test created it.